On the race ranking screen, switching tabs while a tab's first page is still loading puts that page in the wrong place. The last-week header, its adapter, the race id and name, and the button state all follow whichever tab is showing when the reply arrives, not the tab that asked for it. Tapping the search button before a tab's data has loaded crashes the app. Match-status polling can also keep running, or start, after the user has left the screen. Each reply should land on its own tab, search should do nothing until data exists, and polling should stop on exit.

The screen has three race types, 1, 3 and 4, each with its own response object (race, raceh, racem), its own week lists and its own ListView. When a first-page reply arrives, the handler for that type fills in its fields and then builds the header view. That header-building code decides which race id, url, racename, adapter type and ListView to use by reading currentRaceType, and the handler then calls setButton(currentRaceType). But currentRaceType is the tab now shown, and it changes as soon as the user taps another tab. If the user switches while a reply is in flight, a type-1 reply can have its header attached to listView_h, or get built from raceh's data. The same mismatch can also leave all the race ids and names unset when the matching response is still null.

The cause is that the header code reads the shared "current tab" value instead of the tab the reply belongs to. Each handler already knows its own type, so I will have it record that type in a new field, headRaceType, just before the header is laid out. The header code will read that field in place of currentRaceType. Passing the type as a parameter would be tidier, but the header method's signature and callers would need a check. A field set at the same point each handler already sets race.setLoad(1) keeps the change local. The calls to setButton will use the literal type of each handler.

currentRaceType stays right for OnRightOne, which is about the tab the user is looking at. The trouble there is different: race, raceh or racem can still be null when the user taps search, and calling getLastraceid() on it crashes. I will return early for each type when its response is missing, so the tap does nothing until data exists and no search screen opens with a bogus id.

For polling, onDestroy stops the three handlers but not the Timer fields timer, timerh and timerm. I will cancel those as well. I still need to check that all three fields are always non-null by the time onDestroy runs. If any is created lazily, the cancel needs a null guard. The method that starts match polling declares a local Timer named timer that shadows the field, so the fields it assigns need confirming too. Separately, a status reply can arrive after the user has left and would start a new timer that nobody cancels. An isFinishing() check at the top of that method will return before any timer is made.

One edge case remains: headRaceType is a single field, so two first-page replies landing back to back still each set it just before their own layout. That is correct as long as both run on the main thread, which the callbacks probably do. Paging replies, the else branches, do not touch headRaceType or the header, so they are unaffected.

A test should switch from tab 1 to tab 3 while the tab-1 first page is pending. It should then check that the header and adapter end up on listView, with race's id and name, and that tab 3's list is untouched. It should also tap search before any tab has loaded and expect no crash and no new activity. Finally, it should finish the activity while a status request is outstanding and check that no timer fires afterwards.